The Hilt base class for the search fragment refers to its dependency-injection helpers through short, unclear names such as x6.f_2, a7.b_2, a7.c_2, a7.d_2, t6.a_2 and w6.a_2. Nobody can tell from reading it what manages the component, what checks state or what supplies the ViewModel factory. It also does not line up with the search factories, which are moving to the standard javax.inject Provider type. I want this fragment to name the real Hilt types and calls it depends on, with its behaviour unchanged, so it reads clearly and builds against the actual library.

Right now Hilt_SearchFragment extends Fragment and implements a7.b_2. It keeps a volatile x6.f_2 component manager and builds it lazily with double-checked locking on componentLock. It wraps the base context through x6.f_2.b and records a flag from t6.a_2.a. It injects through SearchFragmentComponent after a cast helper d_2.a, wraps the default ViewModel factory with w6.a_2.b, and clones the layout inflater with a context from x6.f_2.c. In onAttach it guards with a7.c_2.c, which compares x6.f_2.d(wrapper) against the activity. The logic reads fine. The names tell a reader nothing, and that is the whole problem.

From how each is used I can match them to Hilt's own API. x6.f_2 is built from the fragment and hands out context wrappers and an activity lookup, so it is FragmentComponentManager. The interface the fragment implements is GeneratedComponentManagerHolder. a7.c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. t6.a_2.a decides contextChecked, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The four calls on x6.f_2 map onto createContextWrapper with a Context, createContextWrapper with a LayoutInflater, findActivity, and the constructor.

The one call I can't map to a plain Hilt class is w6.a_2.b, which wraps the default factory for the fragment. I'm pointing it at app.di.viewmodel.ViewModelHiltHelper.createFragmentFactory with the same two arguments. I still need to check that this helper exists in the project with that signature and returns a ViewModelProvider.Factory. If it doesn't, I have to add it or switch to the library's default-view-model-factories entry point.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the factories in the search packages are already moving from t7.a_2 to javax.inject.Provider. I'm using fully qualified names in most places and importing only UnsafeCasts. That keeps the import block small and makes each Hilt call easy to see where it is used. It is a style choice, not a behaviour change.

Behaviour has to stay exactly the same. The double-checked locking in getComponentManager stays. createComponentManager stays protected and overridable, but its return type changes. Any subclass that overrides it, and any caller that stores its result in a typed variable, needs to be found and updated. The onAttach guard must still pass when wrapper is null and fail with the same message when the fragment is attached to a different activity. The two createContextWrapper overloads have to resolve correctly. One takes a Context and the other a LayoutInflater, so the argument types pick the overload, but I'll confirm both exist. The cast in injectOnce must still land on SearchFragment.

For tests, the build itself proves most of the renaming. Beyond that, I want a fragment test showing that SearchFragment gets injected once on attach. A second attach to a different activity should throw IllegalStateException with the "onAttach called multiple times" message. The inflater returned from onGetLayoutInflater should carry a context wrapper, not the raw activity. The ViewModel factory should produce the Hilt-provided SearchViewModel, with its repository and context supplied.